The next-steps section of the test results list controller routes `nextSteps` through an extra `steps` alias before sizing and iterating it. The alias makes the code harder to read. The section should use `nextSteps` directly and keep its current output.

Right now the next-steps block assigns `nextSteps` to a local `Iterable steps`. It then passes `steps` to `CollectionsKt.collectionSizeOrDefault` with a default of 10 and loops over it to build `NextStepModel` entries. The alias is untyped and adds nothing. It only makes a reader check whether `steps` is a different collection. It also follows the same pattern as the redundant locals being cleaned up in the health connection details controller, where `sharedItems` and the `this.` fields are now used directly.

I drop the alias and pass `nextSteps` straight to both the capacity call and the for-each loop. This is a pure rename. The same collection is read, the capacity falls back to 10 in the same way, and the index counting with the `throwIndexOverflow` guard stays as it is. No other code needs to change. A test should confirm that the number and order of next-step models are unchanged, including when the list is empty.